The watch-history and list loads in the episode screen, movie info, live fragment and home view model pass their error handler as a class named ResultMapper. The name suggests it maps results, but it only serves as the error callback for those loads. Give that role an honest name so readers can tell what happens when one of these background loads fails.

In EpisodeViewHolder, each Maybe load runs on Schedulers.io() and is observed on RxSchedulers.mainThread() through a CallbackObserver built from a success consumer, the int 1, and an error consumer. That error consumer is a ResultMapper constructed with 1. The same pattern appears in MovieInfoClickListener, LiveFragment and HomeViewModel. Nothing in its use maps a result. It only sits in the error slot. I want a dedicated type in a handlers package, SilentErrorCallback. It implements io.reactivex.functions.Consumer, keeps the int as a public final kind field, and has an empty accept, so a failed load is dropped and the screen stays as it was. I'm creating a new class rather than renaming ResultMapper in place because other code may still depend on ResultMapper. That needs a look before deciding whether it can go.

Behaviour must not change. The call sites keep passing 1, and the observer wiring, schedulers and try blocks stay the same. I change only the import and the two construction sites in this file, plus the matching ones in the other callers. If ResultMapper's accept did anything beyond swallowing the error, this swap would silently drop it, so I'll check that first. A test should confirm that a Maybe erroring through one of these observers neither crashes nor calls the success consumer.